The test helper Phone mixes device and fixture helpers (toast, row, count, media, tapText) with the generic poll-until-true wait. Moving the wait into its own helper class keeps Phone focused. Every test that waits, including the file fragment test, should be updated to use it.

Today FileFragmentTest waits for the "Deleted" toast by calling Phone.waitUntil, and the activity tests do the same for adapter rows, dialogs closing and media counts. That waiting loop has nothing to do with the phone state Phone mostly deals with, so I'm moving it to a dedicated Flow class in flc.ast. I'm not leaving a delegating alias on Phone, because one name is easier to keep track of. In this file the change is just the import of flc.ast.Flow and the one delete-step call. Phone.toast() and the other Phone helpers stay as they are.

The other users need the same edit: the ApkManage, ImgDetail, VideoManage, PicManage, AudioManage and DocManage tests. Files I haven't checked yet probably need it too, so I'll grep for any remaining Phone.waitUntil before I remove it. The lambda-based condition contract doesn't change. I still need to check that the polling and timeout in Flow match the old helper, so the existing assertions act as the test.